The downloads list content class still carries the loose, mode-neutral shape it had when it shared code with the actor detail list. It stores its inputs as `Any`, a plain `ViewModel` and `State<*>`, behind a private constructor plus a downloads-only secondary constructor, so every use of the UI state needs an unchecked cast. A wrong argument would only fail at runtime. The class should accept and keep its real types, so the compiler checks the wiring. Callers should build it the same way they do now. The downloads rows must keep sending their play and pause actions.

Today `DownloadsListContent` has a private primary constructor whose parameters are erased: `payload: Any`, `detailDimens`, `viewModel: ViewModel`, `uiState: State<*>`, and the two click callbacks. The only public way in is a secondary constructor that takes the typed values (`onBack: () -> Unit`, `State<DownloadsUiState>`, `onPersonClick`, `DownloadProgressViewModel2`, `detailDimens`, `onDownloadClick`) and forwards them in a different order. Its doc comment still describes "downloads mode", a distinction that no longer means anything now that the actor detail list lives elsewhere. Inside `invoke`, the types are rebuilt by casting, and each composable call casts `uiState as State<DownloadsUiState>` again.

The cause is simply leftover generality. Only one mode remains, so the erased storage buys nothing and hides mistakes from the compiler. I considered keeping the secondary constructor and just tightening the private fields, but then two constructors describe the same thing. Instead I make the primary constructor public and typed, and drop the secondary one. The parameters follow the secondary constructor's order: `payload`, `uiState`, `onPersonClick`, `viewModel`, `detailDimens`, `onDownloadClick`. That keeps positional call sites compiling unchanged. Once `uiState` is `State<DownloadsUiState>`, the casts passed to `DownloadsTopBar`, `ActiveDownloadsHeader`, `CompletedDownloadsHeader` and `ShowGroupHeader` can go. The `ViewModel` import is then unused and can be removed.

The parameter names change from `onBack` and `downloadsState` to `payload` and `viewModel`. Any caller using named arguments would break, so I still need to check the call sites. Probably there is only the downloads screen, but that needs a look. In the body, `payload as () -> Unit`, `viewModel as DownloadProgressViewModel2` and `uiState.value as DownloadsUiState` stay. With typed fields they become casts the compiler can verify, so they no longer hide anything, and I leave them untouched to keep this step narrow. Nothing about which items are emitted changes. The active section still appears only when `visibleItems` is non-empty, the completed section only when some item `isCompleted`, and episode rows only for expanded shows.

Behaviour should be identical, so the risk lies in the wiring. If the reorder swapped the two click callbacks or mis-passed the view model, the screen would still compile wherever the types coincide. `onPersonClick` and `onDownloadClick` are both `(Any) -> Unit`, so the compiler would not catch them swapped.

For that reason the test should drive the real content. It should seed one completed and one downloading entity, render `DownloadsContent` with a recording play callback, click the finished row, and press Pause on the running one. It should then assert that only the completed id reached the play callback and that the downloading entity ends up `PAUSED` in the database. That pins both the callback routing and the view model hookup through the typed constructor.